When the ad web page (AdvOpenActivity) gets an adv_url that already has a query string, the app tacks on its channel and version parameters as though none were there, so the page address comes out malformed. Those parameters should join with "&". Links tapped inside that page should also open in the same in-app WebView instead of being handed off elsewhere.

Today AdvOpenActivity probably appends channel and mversion with a "?" no matter what the incoming adv_url looks like. An address like about.html?from=app then carries a second "?", and the page can misread its parameters. The fix is to check whether the URL already contains a "?" and use "&" when it does. For a plain URL it keeps "?", so the existing case in this test, which loads the page and checks the title, still passes. The page's WebViewClient also probably returns true from shouldOverrideUrlLoading, or sends links out of the view. It should return false so that navigation stays inside the page.

I'm adding to the existing AccountTest case. It opens the activity with a URL that already has "?from=app" and checks that getLastLoadedUrl is that URL followed by "&channel=official&mversion=1.0". It also asserts that shouldOverrideUrlLoading returns false for a link. The other tests changed alongside this one cover unrelated screens.